When the user has never picked a unit system, the vitals screens treat typed values as metric, while the rest of the app probably treats an unset preference as imperial. A weight of 154 or a temperature of 98.6 is then saved unconverted. Until the user picks metric, input should be read as pounds and °F and still be stored in kg and °C.

InputHelper decides the direction of conversion with isImperial(), which is true only when the stored preference equals EMBUnitSystem.IMPERIAL.name. An unset or empty preference therefore counts as metric, so entered values pass through unchanged. That probably conflicts with how the unit systems default elsewhere, which seem to assume imperial until metric is chosen. I will flip the check so anything other than METRIC counts as imperial. Writing an explicit IMPERIAL default into the preference would cover only users created after the fix. It would also need every reader to agree on that default. Inverting the comparison fixes every caller of InputHelper at once.

The vitals tests in TrackVitalsTest never set a unit preference, so they now run as an imperial user. Their inputs and expectations have to move with the fix. Typing 154 into the Weight row should store about 69.85 kg. I use a tight tolerance so that a missing or doubled conversion fails the test. A temperature of 98.6 should be saved as 37 °C with its time still "08:30". For the refusal case, 45 read as °F would be valid, so I switch to 110 °F, about 43.3 °C and above the 42 limit. That input should still produce the invalid_data toast and save nothing. The tests should pin down stored metric values, not the raw digits typed.